The field that every activity uses to reach the main backend is called `widgetDataSource`. It is used for garden add and edit, nicknames, login, codes, forum replies and so on. That name suggests a widget-specific data layer, so readers misjudge what it is. The field should carry a name that says it is the app's main API service, across all activities. Request behaviour must stay exactly the same.

In this activity, `addGarden` and `editGarden` both go through `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someCall(Global.getHeaders(json), json))`. The other activities use the same pattern, for `setNickname`, `replyForum`, `updateSignature`, `login`, `sendCode`, `searchUserByPhone` and more. Nothing about these calls is widget-related, so the name misleads. I rename the reference to `mainApiService` and leave the call shape untouched: same `subscribeAndTrack` tracking, same `getService()` endpoints, same headers, same observers. The dialogs are still dismissed in `onError`, and `finish()` still runs on success. I also leave the existing error-handling gaps, such as silent `onError` bodies, out of this pure rename so it stays easy to review.

The declaration probably lives in the shared base class `MBaseAty` or wherever it is injected. It has to be renamed there too, and every subclass has to be updated in the same pass, or the build breaks. I'll grep for any remaining `widgetDataSource` uses, including in fragments or non-activity classes. No behaviour should change, so a clean compile is the main check. A smoke run of one add-garden and one edit-garden request should confirm the same endpoint and payload are still sent.